Each time the FOMO notification feed screen is resumed, it starts a new load-and-collect coroutine. The previous one keeps running until the view is destroyed, so collectors pile up after repeated resumes and stale ones keep rendering states. Each resume should replace the previous feed collection so only one collector is active at a time.

Right now, in onResume, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that calls loadData() and then collects view state with collectLatest, using handlerCoroutineException. Nothing keeps a reference to that coroutine. Since the view lifecycle scope is only cancelled when the view is destroyed, every pause/resume cycle while the view stays alive adds another collector. Several collectors then render the same states, and an older one can still be in the middle of rendering. The comment there already assumes each resume reloads and collects again, and it should also say that the new collection replaces the old one.

I'll hold the launched coroutine in a nullable Job field on the fragment, cancel it before launching, and assign the new job. I considered repeatOnLifecycle, but it would change when collection stops and restarts. Keeping the existing onResume trigger and handler is the smaller change. Cancelling a job that has already finished, or that was cancelled along with a destroyed view, does nothing, so a stale reference after the view is recreated does no harm. A test should resume the fragment several times and check that each emitted state is rendered once, which shows only one collector is active.